The colour accessors carry numbered names that say nothing: getColor3 on the colour picker adapter and getColor2 on the result colour entries. Callers and tests have to remember which number goes with which class. Both should simply be called getColor, with their behaviour unchanged.

ColorPickerAdapter.getColor3(position) parses the hex string at that position when the position is within range. BackgroundFragment calls it in two places: once to set the edit panel's limit, and once to fill selectedTextureIndex when no custom colour is in use. The entry class in ImageResultFragment exposes getColor2(), which only returns its colour string, and ColorAdapter passes that string to Color.parseColor while binding. The numeric suffixes are unclear and mean nothing. Since each accessor sits on its own class, plain getColor does not collide, so renaming is the whole job and no wrapper is needed.

Every call site has to move along with the declarations. That means both BackgroundFragment calls, ColorAdapter's bind, and the two instrumented tests, EditorToolsJobsTest and EditorContentTest. I will grep for any leftover getColor2 or getColor3. Behaviour stays identical, including the -1 case, which still falls outside the range check. The existing tests that compare the picked colour against saved pixels should still pass once they use the new name.